The order-detail state reducers, including SetLoadingTrue, wrap their values in an unreadable import, `M5.c0_2`, instead of the Mavericks `Success` type. This hides what the code means, and it does not match the library's real API. They should use the proper Mavericks types so the state handling reads clearly and builds against the library directly.

SetLoadingTrue copies OrderDetailState with `uiEvent` set to the ShowNewOrderTooltip side effect and `loading` set to true. Both values are wrapped in `c0_2` from `M5`. The name is unclear. It is used everywhere the Mavericks `Success` async result belongs, and its siblings use `b_2` where `Async` fits. I am pointing the import at `com.airbnb.mvrx.Success` and keeping the behaviour exactly as it is: one state change that both shows the tooltip and sets loading.

I am only swapping the import and its two uses. Changing the reducer's shape would go past what is asked. The same swap is needed in SetLoadingFalse and in SetBooleanWithLoading, whose parameter type becomes `Async<Boolean>`. It is also needed in the other places that import `M5`/`N5` names. A test should check that invoking SetLoadingTrue gives `loading == Success(true)` and `uiEvent == Success(ShowNewOrderTooltip)`, and that SetLoadingFalse gives the hide tooltip with false.